Hellpods called in by a stratagem beacon need a real orbital drop, and the test only checks that the pod stays in its falling phase until its impact deadline. A pod should start at least 720 blocks above the landing spot and never rise on the way down. It should also be braking when it hits. Today none of that is checked, so a pod that spawns low or bobs upward during the drop would go unnoticed.

The beacon test finds the single AbstractHellpodEntity and checks its owner and impact deadline. It then ticks the server until the deadline while asserting Phase.FALLING, and finally expects Phase.IMPACT and a removed marker. It never checks the height or path of the fall. I want to pin down three things. The first is the scheduled start height, which I read from the pod's saved data through saveWithoutId under a "ScheduledStartY" key. The marker sits at a floor near 65, so the start minus 65 must be at least 720. The second is that the y position never goes up from one tick to the next inside the falling loop. The third is that braking is set once impact is reached.

Reading the saved tag avoids exposing another getter only for the test, but it ties the test to that key name, so the entity's save code has to write it. Allowing equal y values (less than or equal) accepts a pod that holds still for a tick, which is fine. Riders are still released 0.35 above the landing spot but may since have settled onto the floor, so the command-job test probably needs looser bounds on the rider's final height.